The names in the coverage tile provider don't match what they hold. The constructor argument called a tile factory is really the coverage repository. The holder's property and the URL-builder parameter with "url factory" names are really the client info repository. This makes the tile-loading code confusing to read and review. Names should say what each value is, with no change in how tiles are fetched or what URLs are produced.

NetworkTileProvider takes a CoverageRepository but stores it as tileFactory. It uses that value for two things: it reaches through tileUrlFactoryHolder.urlFactory to get a ClientInfoRepository for buildTileUrl, and it calls readTile on the response stream. Inside buildTileUrl that same repository arrives as tileUrlHolder and is used as the receiver of a with block that assembles the query params. None of these names matches its type. Someone reading "tileFactory.readTile" or "with(tileUrlHolder)" has to check the types to learn what is going on. The KDoc @param repeats the wrong name.

I'll rename in place so each name matches its type. The field becomes coverageRepository, the holder property becomes clientInfoRepository, and the buildTileUrl parameter becomes clientInfoRepository, with the KDoc updated to match. I'm keeping TileUrlFactoryHolder as its own wrapper type because its comment says it exists so the repository can be bound and injected as its own type. Merging it away would be a wiring change, not a naming fix. Behaviour stays the same: the same server-property fallback, the same param copying and overwrite order, and the same null on IOException.

Because NetworkTileProvider is built with a named argument in CoverageUseCaseFactory, that call site has to move to coverageRepository or it won't compile. The holder's property is public, so any other reader of urlFactory probably needs updating too; I'll search for it. The view model factory's named arguments are being realigned alongside this, and their new names need a careful look against the types they receive. A test should check that the tile URL for a given tile and filter settings is unchanged, and that readTile on the repository still gets the connection's stream.